ShareHelper refers to the Umeng share board configuration through a class named `c`. The SDK in use now exposes that class as `ShareBoardConfig`, so the reference probably no longer resolves. The share dialog should still open with its current configuration, so sharing keeps working.

In both places where ShareHelper shows the share dialog, it sets the display list on the action, builds a config object from `com.umeng.socialize.shareboard.c`, calls `d(false)` on it and passes it to `action.open`. Probably the Umeng social library on the build path now publishes the share board config as `ShareBoardConfig`, which would leave `c` unresolved. `c` is also an unclear name for readers. The fix is to import `ShareBoardConfig` and construct it at both call sites. I won't wrap it in a local helper; a plain type swap keeps the existing flow intact.

The `d(false)` call stays as it is. Its name is just as unclear, and I still need to check that `ShareBoardConfig` really has a `d(boolean)` with the same meaning. If it doesn't, the dialog's behaviour could change without any error. Other classes that import `shareboard.c` need the same rename. A test should confirm that the panel opens with the given platforms when there is no direct share target.